The news test in PromotionTest gets its navigation menus by calling an internal request directly. That skips the real path, where a sign-in fetches the news menus. The test should follow that flow, and it should not leak sign-in state into later tests.

Right now `newsOpensNewsV2ActivityWithTheNavigationMenus` calls `PromotionImpl.requestNavigation()` itself. It then waits until `NewsV2Activity.navigation` is non-null before calling `Promotion.showNews`. That proves the menus can be loaded, but not that they load the way a real user gets them. In the app, signing in is probably what triggers the navigation fetch. So I want the test to do a guest sign-in through `AuthV4.signIn` with `ProviderType.GUEST` and a listener that does nothing. The existing `waitFor("navigation")` then shows that the sign-in path fills in the menus. The listener can stay empty because the wait on `navigation` already covers the result.

Signing in leaves state behind in `AuthV4`, which would carry into later tests and make their results depend on run order. So `tearDown` needs an `AuthV4.reset()`. I'll put it after the analytics logs drain and before `server.stop()`, so anything the reset still needs from the server happens while the server is up. I still need to check that `reset` clears the signed-in player fully.